In the workbench find/replace dialog, "Replace all" uses the editor's last published search rather than the query the user just typed. If the user edits the query and presses "Replace all" right away, the old matches are replaced. Replace-all should always act on the query currently in the dialog.

Right now the onReplaceAll callback checks view.searcher.hasQuery() and immediately calls replaceAll(replacement). The dialog has just started a search for its current query, but the editor publishes search results asynchronously. So at the moment of the call, the searcher probably still holds the matches from the previous query. I'd rather not add a delay or poll the searcher. Instead I subscribe to PublishSearchResultEvent on the CodeEditor. On the first event I unsubscribe at once, so the handler runs only a single time. Then I do the same hasQuery check and replace. matchedCount still resets to 0 synchronously, as it does now.

I still need to check that the dialog always triggers a fresh search before onReplaceAll. If no result is ever published, the subscription stays pending until the next search publishes one. The test should replace all matches once, then change the query field to "GAMMA" and press "全部替换" again. It should then expect "alpha\ndelta\ndelta\ndelta\n". This confirms the edited query is the one replaced, and it probably depends on the search matching case-insensitively.